The followed-events model does not compile against the current HTTP service and event bus. It requests event pages through a service method that no longer has that name, and it posts its refresh and load-more results through an EventBus method named only by a single letter. The screen should fetch followed events and post its status events again, with no change in behaviour.

FlEvtModel has two fetch paths. The first-page path asks for a page size that is at least 10 and at most 20, based on how many records exist. The later-page path always asks for 10 items from an anchor. Both call getFlEvents on HttpClient.getService(). The status updates go through EventBus.getDefault().c(...) with FlEvtEvent codes: 0 for refresh success, 1 for refresh failure, 2 when no more items are available. The service interface now probably exposes the followed-events endpoint as getFollowedEvents, taking the same anchor and count, so I rename the call and keep the arguments, schedulers and callbacks as they are. The single-letter c is unclear, and the other presenters in this same sweep now use register and unregister on getDefault(), so post is the right name here.

The page sizes and the event codes must stay exactly as they are, because FlEvtMoreSubscriber and the listeners depend on them. A test should check that a first page is requested with a clamped size, that a later page asks for 10, and that each outcome posts FlEvtEvent 0, 1 or 2. I still need to check that getFollowedEvents returns the same Observable type.